Before API 33, the access-token-update receiver accepts "ACTION_ACCESS_TOKEN_UPDATE" broadcasts from any installed app, so another app can trigger a request replay. Older Android releases should accept this broadcast only from inside this app, matching what API 33+ already does.

On API 33 and up, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from within the app reach it. Below that, the code uses the two-argument registerReceiver, which leaves the receiver open to every sender. The flag cannot be used there because it only exists from TIRAMISU, so the version check stays. For the older branch I use the four-argument overload instead. It takes a broadcast permission, "com.quatalin.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler, which keeps delivery on the main thread as before.

This only helps if that permission is declared with signature protection and requested by the app, so the manifest still needs a look. If the declaration is missing, the app's own token-update broadcast would stop arriving. ContractUtil has the same gap, and AppUpdateUtil has no version check at all, so both get the same registration. A test on a pre-33 device should confirm that a broadcast from another app is ignored and the app's own broadcast still triggers the replay.